The response message class for the address-book friend invite calls the protobuf runtime through short, unclear method names such as `input.y()`, `input.k()`, `CodedOutputStream.f(...)`, `output.b(...)` and `ByteString.a`. The rest of the protocol code is moving to the standard, readable protobuf-lite API, and this class should match it. A reader then sees reading a tag, reading an int32, computing a message size or writing raw bytes instead of guessing. Behaviour must not change: the same wire bytes, the same handling of unknown fields, and the same merge and build semantics.

The class parses in its stream constructor. It calls `initFields()`, wraps a fresh `ByteString.Output` in a `CodedOutputStream` to hold unknown fields, and loops on tags. Tag 10 merges or sets `prompt_` through `LZModelsPtlbuf$Prompt.PARSER`. Tag 16 sets bit 2 and reads `rcode_`. Any other tag goes to the unknown-field path. A `finally` block flushes that stream and stores its bytes in `unknownFields`. `getSerializedSize` sums the prompt and rcode sizes behind their has-bits, adds the unknown-field length and memoizes the total. `writeTo` emits the same fields in the same order, then the unknown bytes. The Builder throws on an uninitialized `build()`, overrides a generic merge entry point and concatenates unknown fields when merging.

The logic is sound. The problem is that every runtime call uses a one- or two-letter name, and the same letter means different things at different call sites. `a` is used for reading a message, for building an uninitialized-message exception, for the builder's generic merge, for setting unknown fields and for concatenating byte strings. `output.b` writes a message field in one place and raw unknown bytes in another. Tracing correctness means keeping a mental lookup table, and the sibling message classes are being moved to the named API, so this one should not be left behind.

I map each call from its surrounding context, one to one, and leave the control flow alone. Rewriting the class in a different shape or rebuilding the message layer would be a much larger change with more risk. Here each call has an obvious meaning. The tag loop's read is `readTag`. Field 2 on tag 16 is a varint, so `k()` is `readInt32`, and `h(2, rcode_)` is `computeInt32Size`. `f(1, prompt_)` is `computeMessageSize`. The stream setup becomes `ByteString.newOutput` and `CodedOutputStream.newInstance`, with `flush` and `toByteString` in the `finally` block. The no-init constructor uses `ByteString.EMPTY`.

The overloaded letters are where a slip would be easy. The second `output.b` call writes `unknownFields`, which are already fully encoded tag-value pairs. It must become `writeRawBytes`, not a length-prefixed bytes write, or the output would gain a stray tag and length and stop matching `getSerializedSize`, which counts only the raw `unknownFields.size()`. The Builder's `a(GeneratedMessageLite)` only works as an override if its name matches the base-class method, so it becomes `mergeFrom`. It still casts and delegates to the typed overload, so passing the wrong type still throws `ClassCastException`. The typed merge's last step becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, and `build()` throws `newUninitializedMessageException`.

The other generated response classes carrying a prompt and rcode (the podcast comment, laud action and live seat operation responses) follow the same pattern. They should get the identical mapping so the names stay consistent across the package. There are probably more such classes to check with the same care about the overloaded letters.

A test should pin down the behaviour, not the names. It should build a message with a prompt and an rcode (including a negative rcode) and check that the `getSerializedSize()` value matches the number of bytes `writeTo` produces. It should also parse those bytes back and check that both fields and their has-bits survive. A second test should add an unknown field to the input and check that it round-trips byte for byte and is carried through a Builder merge. Finally, empty input should yield the default prompt, rcode 0 and empty unknown fields, and `build()` on an uninitialized builder should still throw.